The application object's accessor for the signed-in user is named `getUser_2`, which is an unclear name that says nothing about what it returns. Callers across the activities should read it under a clear name, so that login checks and uses of the current user are easy to follow and maintain.

In this activity the current user is read through `getUser_2` in two places. In setup, a null result hides the "my" button (`btn_right`) whatever title was picked. In the button handler, a non-null result supplies `uid` before `refreshData(true)`; otherwise the no-login toast shows. The behaviour is fine; only the name is opaque. The application already exposes, or is getting, `getLoginUser`, and SettingActivity, TradeDetailActivity, UserProfileActivity and AuctionDetailActivity are being moved to it too.

So I am renaming the call sites rather than adding a second accessor beside the old one, which would leave two names for the same thing. The null checks and the ordering stay exactly as they are: `uid` is still set before `refreshData`, and hiding the button still runs after the my_vote branch. The accessor's declaration needs a look to confirm the semantics match. A build with no remaining `getUser_2` references is the main check. A test should pin down that the "my" button stays hidden when no one is logged in.